Action bar items in the download manager show only their icons. On wider screens, such as tablets or phones held in landscape, this leaves actions like select all, resume, pause, restart, add to playlist, watch, setup, open, view, add download and the music pause button as bare glyphs that users have to guess at. When the bar has room, each of these promoted items should show its title next to its icon. Narrow screens should keep the compact icon-only look. The same behaviour should hold across the app's other screens, so the whole UI feels consistent.

Today the download manager builds its contextual action items in a switch over integer ids: 302 select all, 303 resume, 304 pause, 305 restart, 321 add to playlist, 308 watch, 306 setup, 310 open and 309 view. Each case adds a MenuItem in group 300 with a string title and an icon. It then calls MenuItemCompat.setShowAsAction with either SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_IF_ROOM. The options menu also adds the 301 "start download" item with ALWAYS combined with COLLAPSE_ACTION_VIEW. When the player is in player_playing mode, it adds a 502 "Pause" item with IF_ROOM. None of these items asks for its title to be shown, so the action bar draws icons only, even where there is plenty of width.

The cause is simply the missing SHOW_AS_ACTION_WITH_TEXT flag. The action bar only renders a title beside the icon when that bit is set, and even then only when the framework decides there is room. That second condition is what makes this flag the right tool. I want text on wide layouts and icons on narrow ones, and the framework already makes that choice for me. A custom action view, or dropping the icons, would lose that adaptivity and cost far more code.

The approach is to OR SHOW_AS_ACTION_WITH_TEXT into every existing setShowAsAction call for items that get promoted to the bar. I keep each item's current ALWAYS or IF_ROOM choice, and for item 301 I keep COLLAPSE_ACTION_VIEW as well. The flags are bit values, so combining them leaves the existing placement behaviour alone. I only touch the cases in the hunks I'm changing. The cases for share, zip, wallpaper and the others in between are not part of this edit, and whether they should get the flag too still needs a look. Items set to NEVER stay in the overflow, where the title shows anyway, so they don't need it.

For consistency, I'm making the same adjustment in the other screens that build action items: the video player's fullscreen and pause items, the file manager's setup, select all, open, play, watch, view, delete folder, add to playlist and unzip items, the folder pick dialog's home and parent-folder items, the browser's download-target, new-tab, refresh, cancel and pause items, and the music player's transport items. Some of those files pass MenuItem constants instead of MenuItemCompat ones. The values are probably the same bits, so I'll leave each file's existing style as it is rather than mix styles within a file.

Edge cases: when an IF_ROOM item gets pushed into overflow, the text flag has no effect, so nothing breaks. On narrow bars the framework may still drop the text, which is intended. Longer translated titles could squeeze out IF_ROOM items earlier than before, and some items might then move to overflow on mid-width screens. That is an acceptable trade-off, but worth watching. The 502 pause item uses the hardcoded string "Pause", so with text visible, that English title becomes visible wherever it renders. That is worth noting for later, though I won't change it here.

A test should inflate these menus and assert that each promoted item's show-as-action value includes the WITH_TEXT bit while keeping its original ALWAYS or IF_ROOM bit, and, for 301, COLLAPSE_ACTION_VIEW. A manual check on a wide and a narrow configuration should confirm titles appear on the wide one and the narrow one still shows only icons.